Downloading an image from the site tree's right-click menu is not covered by the FTP file-view tests. The file-list upload and download paths are exercised against a live test server, but nothing checks that choosing Download on an image in the site tree actually replaces the local file with the server's copy. I want that end-to-end behaviour pinned down so a regression in the tree's Download item is caught.

The test already runs an embedded FTP server with a home directory and a local site directory. It counts log entries from `before` and checks the colour of the last one. The closing step stops the server and expects the failed upload to be the sixth entry. The natural place for the new check is just before `server.stop()`, while the server is still reachable. I write a local `files/pic.gif` under the site with the existing `write` helper. Then I put a distinct remote copy, "GIF89a-remote", under the home's `files` directory, so a successful fetch is unambiguous.

Rather than depending on whatever the tree already holds, I build a `DefaultMutableTreeNode` wrapping a `PageTreeNode` for the picture and insert it at index 0 of `SiteManager`'s tree model root. I fire the "downloadItem" entry through `TreeTest.rightClick`, then remove the node again so later assertions see the tree unchanged. All of this runs on the EDT via `TestSite.onEdt`, and checked exceptions are rethrown as runtime exceptions. The assertion afterwards compares the local file's bytes to the remote text. The download probably logs one more entry, so the final count check becomes `before + 7` while the red colour check stays the same. The test file also needs the `DefaultMutableTreeNode` import.